The Facebook login fails on current Android versions. Once the redirect with the access token arrives, the app fetches the user's Facebook profile on the main thread, which Android rejects, so the login never completes. Accounts that do not share an email address also fail. Facebook login should reliably finish and pass the user's details on, and a bad or missing server reply should not crash the screen.

Right now, when the web view reaches the redirect URL, the LoginFacebook activity pulls the access token out of the URL. Still inside the URL handler on the UI thread, it calls the Graph API with DefaultHttpClient, parses the JSON, and then starts SendReportTask. On newer Android this throws NetworkOnMainThreadException. The catch-all only logs that exception, so the flow silently stops. Also, getString("email") throws when Facebook leaves out the email field, which happens when the user hasn't granted it. That too ends in the catch block, and SendReportTask never runs. I'll wrap the fetch in an AsyncTask<Void, Void, Boolean>. doInBackground returns true only after every field is read, and onPostExecute starts SendReportTask on the UI thread. That keeps the existing task unchanged and avoids starting it from a background thread. Email switches to optString, which gives an empty string when the field is absent.

Further down, the response parsing only catches JSONException. A null or garbled reply can throw something else, such as a NullPointerException. I'll widen that catch to Exception, so realID stays empty and the existing empty-ID branch handles the case. LoginEek, LoginCreate and Reports need the same broadening. LoginForgot needs the same off-thread move. A test should check two things: a profile without email still triggers SendReportTask, and a failed fetch does not.